The delivery sub-district model is still called by an unclear generic name, `DeliveryLocation2`, with `DeliverySubDistrict` existing only as an alias for it. Address, order-selection, entry-point and search code mix the two names. The sub-district should be a real class under the name people already use, so the code reads clearly. Parcelling and JSON behaviour must stay the same.

Right now `DeliveryAddress` types its `sub_district` field, the full constructor parameter, the sub-district-only constructor and the Parcel read against `DeliveryLocation2`. `DeliverySubDistrict` is only a typealias for that class. Because the alias and the class are the same type, nothing breaks at runtime. The problem is that readers meet two names for one concept. I want the sub-district to be a proper class named `DeliverySubDistrict`. It keeps the same fields (country, city, district, and the `enabled` flag mapped to `isDeliverySupportedForStore`), its constructors, the localized "name, district" helper and its Parcel layout. Then every caller, this address class included, refers to that type directly.

Keeping the alias and only swapping imports would leave the confusing name as the real type, so I am making the sub-district the real class. In `DeliveryAddress` the class loader passed to `readParcelable` has to become `DeliverySubDistrict::class.java.classLoader`. `writeParcelable` stores the class name, so the written name changes. Parcels written under the old name probably shouldn't be read back after an update; that still needs a look. The other users (`TopSectionDataResult`, `OrderSelectionState`, `EntryPointsHeaderState`, the location custom view and `StoreSearchFragment`) need their imports and types switched too. Any leftover references to `DeliveryLocation2` still need checking. A test should round-trip a `DeliveryAddress` holding a sub-district through a Parcel and check that the sub-district's id, names, city and district survive. It should also pin down the current behaviour of the enabled flag: a null flag comes back as true.